The font tests are hard to read because they pass bare magic numbers where named Android constants exist. Examples are the 0 given as a directory mode and the -1 and -2 passed as dialog button codes, plus raw numeric resource IDs in the screen tests. Replace these with their symbolic names so that each test shows its intent and stays correct if the resource IDs change.

In FontsRulesTest the catalogue test opens the font directory with getDir("font", 0). The picker test calls FontPickerClickListener.onClick with -1 and with -2, and the comment beside the second call says that "other buttons than the positive one" leave the filter alone. The literals are exactly DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and 0 is Context.MODE_PRIVATE. Swapping in the names therefore changes no behaviour. The assertions stay as they are, including the check that categoryIndex is still 5 after a negative click. I need imports for android.content.Context and android.content.DialogInterface.

The same cleanup belongs in FontScreensTest. There the raw numeric IDs passed to findViewById, getString and clickMenuItem should become R.id and R.string references, which means importing the app's R class. Its getDir("font", 0) call should also use Context.MODE_PRIVATE. The hard-coded integers would silently point at the wrong view once resources are regenerated, so named references are both clearer and sturdier. For each literal I still have to confirm which resource name it actually maps to, rather than guessing from the surrounding test. In FileAdapter, the variable called analytics actually holds an ImageSource, so I rename it to imageSource while I'm in this area. The tests don't need new cases; they must keep passing unchanged, which pins down that the meaning is preserved.